The parameter names on the purchase entry point of the Google billing service are misleading. They suggest a transaction, ad and placement, but callers pass an offer, purchase options, an account and a profile. The names should match what is actually passed, so callers stop supplying the wrong values.

Today `purchase` takes `transactionId`, `purchaseInfo`, `initialAdId` and `initialPlacementId` and hands them positionally to `PurchaseFlow` together with `this` and `product`. Only the names are wrong: the first string identifies the offer being bought, the options object is general purchase options, and the last two strings identify the account and the profile. Anyone reading the signature is pushed toward passing an ad or placement identifier there. I am renaming only the parameters to `offerId`, `options`, `accountId` and `profileId`. Their types, order and nullability stay as they are, and so do the positional hand-off and the cancellation handling.

Renaming is cheaper than adding wrapper types or reordering anything, and positional callers keep compiling. Callers that use Kotlin named arguments will break, so I still need to search for and update them. I also need to check that `PurchaseFlow`'s constructor parameters mean the same thing in the same order. A test should confirm that each value reaches `PurchaseFlow` in the right slot.